When a page load is cancelled, or its body arrives cut short, the page loader leaves the request open. A short body is also handled as if it had been read in full. A truncated or missing body should fail the load the way a failed request does. Every path out of the load should release the connection, so that later loads still work. A page record without a title should not crash the post-load step either.

In PageLoader's run method, the two cancel checks after progressPercent reaches 2 and 3 return without closing the request. The non-cached branch takes whatever this.request.readBytes() returns and passes it straight to TextUtil.openReader and BrowserCache.save. The loader test now expects readBytes to return null for a body shorter than its Content-Length, so a short read would reach the reader and the cache as null. When a read throws an IOException, it is only printed, and the request stays open. So I close the request on each cancel return. When data is null, I fail the load the way a failed request already does: restore the title to shown, set owner.state to 3, close, and return. After the try/catch I close the request if it is non-null, which also covers a read that throws.

I am relying on close2 being harmless when called a second time. Probably the success path already closes, and I still need to confirm that. Separately, the ontimer branch calls pageRecord.title.equals with no null check, so I add a guard on title. A test should check that a short body leaves state at 3, writes no cache entry, and leaves the next load working.